The folder chooser has a change-download-path mode, but picking a folder there has nowhere to go. PathResolver can read the stored download path but cannot write one, so the user's choice of folder is never saved as the new download location.

Today PathResolver exposes only downloadPath(), a Flow that maps the DataStore preferences to the value under DOWNLOAD_PATH_KEY, or an empty string when nothing is stored. BrareZaPresenter receives a PathResolver as settings. In change-path mode it is meant to store the chosen folder as the download path, but the resolver offers no way to persist a value. I want a suspend setter next to the reader. It will write through DataStore's edit and use the same DOWNLOAD_PATH_KEY, so anything collecting downloadPath() sees the new folder without any extra plumbing.

I would rather keep the key private to this class's API than have the presenter call dataStore.edit itself. The presenter then stays free of preference details. Because the setter suspends, callers probably launch it in presenterScope. A test should write a path and check that downloadPath() emits it. A second test should check that overwriting an existing value replaces it.